When a column page loads its next batch of items, the list is told the new items start after the real end of the list, so they can show up wrong or not at all. Appended items should be announced where they actually land. The column's grid edge spacing must also keep applying.

After a page arrives, the adapter already holds the new objects, so adapter.count() includes them. The call adapter.o.d(adapter.count(), objects.size()) reads as a range-inserted notification, probably notifyItemRangeInserted. It therefore names a start position past the last item. For example, with 20 items already held and 20 more appended, it reports 20 items inserted at 40 when they really sit at 20 through 39. The right start is adapter.count() - objects.size(). I keep that in the same spot rather than reading the count before the append, because the hasMore check there already uses the post-append count. When the batch is empty, the call becomes a zero-length notification at the end, which should be harmless.

Separately, the fragment's grid edge decoration override needs to be named getEdgeItemDecoration. That is probably because the base group fragment's hook goes by that name alongside this change, and other subclasses with the same override need the same rename; that still needs a look. A test should load two pages and assert the insert notification starts at the first page's size, with the batch's size as the count.